The video size task in the player is hard to read and maintain. Its local variables and constructor parameters have misleading names: a rotation code is called "degrees", the pixel aspect ratio has an unclear name, and the constructor parameters describe unrelated things. It also casts the event dispatcher and its pending-event list to raw types. The cleanup should make the names match what the values hold and remove the needless raw casts. Behaviour must stay exactly the same: the same size event, with the same dimensions and rotation, is dispatched.

The task reads the current video format and converts `format.rotation` into a code with `CommonUtils.fromDegrees`. It applies the pixel ratio to the width, rounding and never going below 1, and only when the ratio is positive and not 1. For rotation codes 2 and 4 it swaps width and height and resets the code to the one for 0 degrees. It then builds a `VideoSizeEvent` from the current position, the dimensions and the degrees from `toDegrees`, queues it on the dispatcher and flushes. The logic is fine. The trouble is that `rotationDegrees` holds a code, not degrees, that `fmPitchToFloat` is really the pixel ratio, and that the constructor parameters `playerActivity` and `pipsPosition` describe nothing about what they are.

I rename these to `rotationCode`, `pixelRatio`, `owner` and `eventChannel`. The last one mirrors the `eventChannel` field the task already reads. I also drop the cast to `EventDispatcher` and the raw `(ArrayList)` cast on `pendingEvents`, and with it the `ArrayList` import. I prefer this to keeping the casts and adding comments, because the casts hide type errors and the comments would only repeat what clear names already say. Removing the casts only compiles if `eventChannel.dispatcher` is declared as `EventDispatcher` and `pendingEvents` has a typed list type that accepts `VideoSizeEvent`. That is the companion change in other files, and it needs checking across every caller of those fields.

Edge cases are unchanged: a ratio of 1, zero or negative skips scaling, a zero width skips it too, and only codes 2 and 4 trigger the swap. A test should pin down that a 640-wide frame with a 1.5 ratio reports 960, that codes 2 and 4 swap the dimensions and report the 0-degree rotation, and that exactly one event is queued and flushed.